Three off-by-one or wrong-index mistakes in the impact tools give wrong results. With a CUSTOM connector, the available channel list drops the last physical channel. The Panther LEMO channel set uses ids 125–128 instead of the zero-based top four. One trajectory branch computes its far point from the wrong start coordinate. Channel lists and trajectories should match the real hardware and geometry.

For EnumConnector.CUSTOM, getAvailableChannels builds ids with IntStream.range(0, physicalConvChannelCount - 1). Since range already excludes its upper bound, this gives one id too few. Using range(0, physicalConvChannelCount) yields ids 0 to count−1, one per physical channel. The connector map uses zero-based ids elsewhere: the 128 splitter ends at 127, the 64 splitter at 63. So PANTHER_LEMO_CHANNELS set to 125–128 is inconsistent, because 128 probably lies past the last channel of a 128-channel device. The zero-based equivalent is 124–127. A test should check that CUSTOM with count n returns exactly n ids starting at 0, and that the Panther entry contains 127 and not 128.

In the trajectory branch, indices 4, 5 and 7 are set to zero and index 8 is 16383·cos(anglePiece). Index 6 is then computed as trajectoires[1] plus 16383·sin(anglePiece). The comment says the far point lies 16383 along the refracted direction, so it should start from the refraction point. That point probably sits in the triplet at indices 3–5, so the x offset should be added to trajectoires[3], not to trajectoires[1]. I should still confirm what index 1 holds in this layout. A test should set a probe x that differs from the entry x and check that index 6 equals index 3 plus the sine term.